When USB debugging (adb) is on, the Kuaishou ad SDK only starts once the app receives the event that follows the server config, InitOtherAdSdkEvent. The mediation layer often creates the Kuaishou init adapter after that event has already been posted, so the adapter misses it and the SDK never starts. Kuaishou ads should initialize whenever the config allows other ad SDKs, whether the adapter is created before or after the event. The app-start test should cover this.

Today, when the config arrives and `noad` is not 1, AppServer calls `initOtherAdSdk()` and then posts `InitOtherAdSdkEvent` as an ordinary EventBus event. `KsCustomerConfig.onInitOtherAdSdk` is a plain main-thread subscriber that calls `initSdk()` without looking at adb. Its instance comes from the mediation and is probably registered only around `initializeADN`, so it can start listening after the post. A plain post only reaches subscribers already registered, so the event is simply lost. With adb on, nothing else starts the SDK. I could keep a "config done" flag and have the adapter check it when it registers. But EventBus sticky events already do exactly this. So I'll switch the post to `postSticky` and mark the subscriber `sticky = true`. A late subscriber then gets the last event as soon as it registers, and an early one behaves as it does now. One side effect is that the event stays on the bus, so every later `KsCustomerConfig` instance also receives it. That is probably fine only if `initSdk()` tolerates repeated calls, which I still need to check. When `noad` is 1 there is still no event, as intended.

In AppStartTest, after `AppServer::hasBaseLogged`, I'll turn on `Settings.Global.ADB_ENABLED` and clear the init-success flag. Then I'll create a `KsCustomerConfig` and call `initializeADN` with a "ks" config only after the event has fired, and wait for `initDone`. That pins down the late-registration case with adb on, where only the sticky event can start the SDK.